The share result listener, and the share and updater code around it, talk to the platform messaging layer through opaque names like t_2, q_2 and c(). It is impossible to tell which call reports success, an error or an unimplemented method. The code should read in plain, descriptive messaging terms so the share flow can be maintained and reviewed.

Today ShareResultListener implements t_2 and keeps the plugin's pendingResult as a q_2. When the user dismisses the chooser, it calls c() with a status map of "dismissed" and then nulls the field so the result cannot be completed twice. Nothing about c, a or b says what they do. From how SharePlugin and AppUpdateInstaller use them, c looks like success, b carries an error code and message, and a on the result means not implemented. On the call object, the a field is the method name and a() returns the arguments.

I am moving every user of these types to the messaging package's ActivityResultListener, Result and MethodCall, with success, error, notImplemented, method and arguments. I am doing this rather than adding wrapper classes around the x1 types, because wrappers would keep two vocabularies alive. The change has to land in SharePlugin, AppUpdateInstaller and any other user at the same time, because pendingResult's type is shared. AppUpdateInstaller's doc comment still says "through c or b" and needs a look. Behavior must stay the same. A test should confirm that dismissal sends success with status "dismissed" exactly once, and that a later onReceive does not resolve the result again.